The start class that renders screenshots and the wallpaper tests each carry their own copy of the steps that bring the wallpaper engine up on a fake phone screen. The steps are creating the service and engine, sizing the pixel buffer, allowing drawing, and sending the create, surface and visibility callbacks. The two copies can drift apart. I want a single shared way to show the wallpaper at a given screen size, so that every caller sets up the engine the same way the real host does.

Right now the start class calls Robolectric.setupService on nWallpaperService and takes its engine. It then creates PhoneScreen.pixels at WIDTH by HEIGHT and forces mDrawingAllowed to true through ReflectionHelpers. After that it calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 and the size, and then onVisibilityChanged(true). WallpaperTest.show does exactly the same thing at 300 by 1000. The two copies match today, but any fix to the host emulation, such as another flag the real Engine.updateSurface sets, would have to be made twice. Missing one copy would make the screenshots and the tests disagree.

The helper belongs on PhoneScreen, which is the shadow that already owns pixels and stands in for the screen. I'll make it a package-level static method that takes width and height and returns the engine. Returning the engine matters because the start class still calls onOffsetsChanged on it and idles the main looper, and the test keeps its engine field. The callers then no longer need imports for PixelFormat, SurfaceHolder or ReflectionHelpers, so those imports go. PhoneScreen gains them instead. The call order has to stay exactly the same, because pixels must exist before the surface callbacks start drawing. The existing WallpaperTest cases and the saved wallpaper.png should come out unchanged, and that is the check that the move kept the behaviour.